The generated-style view binding classes, such as the one for the shop settlement screen, find their child views through a helper whose name (d1.a_2, method a) says nothing about what it does. Some other bindings use a different project helper for the same job. Readers cannot tell what the lookup does without opening it, and the bindings behave inconsistently across screens. Every binding should look up its children through the standard lookup that the AndroidX view binding library provides. The bind logic, the order of checks and the missing-view reporting should stay as they are.

The bind method in this class follows the usual pattern. Inside a block labelled missingId, it sets id to each R.id value in turn, looks the view up under rootView, casts the result to the field's type (LinearLayoutCompat, RelativeLayout, AppCompatImageView, RecyclerView, ScrollView, SwitchMaterial, MaterialTextView and so on), and breaks out of the block if the result is null. The lookup goes through a_2.a(rootView, id), imported from d1. It is unclear what that name stands for. Anyone who needs to know whether it searches the root itself, only its children, or something else has to go and read it.

The real problem is inconsistency more than any wrong result. The pos payment binding calls d1.a_2.a fully qualified. The store product define binding imports a_2 like this one does. The payment receipt management binding uses a separate views.ViewLookup helper. Three names for one operation make the bindings harder to trust and to maintain. The AndroidX view binding library already provides ViewBindings.findChildViewById, which is generic over View and returns null when nothing matches. That is exactly the contract these null checks expect.

I could instead rename a_2 to something meaningful, or fold everything into ViewLookup. Either choice keeps a private copy of something the library already owns, and every binding would still depend on project code for boilerplate. Calling rootView.findViewById directly is also tempting, but it can match the root view itself, which is not quite the child-only semantics the library helper has. So I am switching to the library call and changing only the call site and the import. The explicit casts, the missingId block and the order of the ids all stay exactly as they are. That way the "first missing id in this order is reported" comment above the block remains true. I still need to confirm that a_2.a and ViewLookup.findChildViewById really behave like the library method, particularly for a root view that is not a ViewGroup. If they differ, a binding could start reporting views as missing.

Some edge cases have to stay as they are. Because the cast comes before the null check, a view that exists with the wrong type throws ClassCastException rather than the missing-view error, and nothing here should change that. The id variable also has to be assigned before every lookup, so that after a break it names the step that failed. In the pos payment binding, the ids that contain capital letters or differ from their field names must be copied exactly. That file passes the R.id constant directly rather than id, and I will keep it that way.

Beyond this file, the same replacement has to reach the pos payment, store product define and payment receipt management bindings, plus any other binding that still calls a_2 or ViewLookup. I also need to check that the module's build already depends on the view binding library. It probably does if view binding is enabled, but that needs a look. Once nothing references d1.a_2 or views.ViewLookup, those helpers can probably go, after a search confirms they have no other callers.

A test should inflate the shop settlement layout, bind it, and assert that every field is non-null and has the expected type. A second test should use a layout that lacks one of the ids, for example lin_add_pos, and check that binding fails with the missing-view error for that id and not a later one. A third should put a view of the wrong type under an id and check that ClassCastException still comes first.